The @ManyToMany annotation on the principals mapping in Role sits on one very long line, past the project's line-length limit, which hurts readability and trips style checks. Reformat it to fit the limit without changing fetch, cascade or join-table behavior.

The association in Role is declared with fetch = FetchType.EAGER and a cascade set of DETACH, MERGE, PERSIST and REFRESH, all on a single line. That line is much wider than the surrounding code, which already wraps the @JoinTable attributes across lines. The need is purely formatting: the line is probably flagged by a line-length check, and it reads poorly in diffs and side-by-side views.

I will break the annotation after the fetch attribute and put the cascade array on its own indented continuation line, matching the indentation style the @JoinTable block already uses. I could split each cascade type onto its own line, but that is heavier than needed and the array fits on one continuation line. The attribute values, their order and the join table stay exactly as they are, so the mapping and runtime behavior do not change. No tests are needed beyond the existing build and any style check passing.